The profile screen's observer class still depends on lifecycle and launcher types with short, unclear names (such as c0, e0, j0 in package k.p). It also obtains the chat view model by hand, reaching into the store's internal map. It imports the profile fragment from a package other code no longer uses. This makes the code hard to read and keeps it tied to an API surface the rest of the profile code is leaving. The observer should use the standard androidx lifecycle classes and the current profile fragment. Opening records and watching chat requests must behave exactly as before.

Today `ProfileObserver` switches on its source. In the `PostOpened` branch it calls `a(...)` on `recordLauncher` with a `RecordActivity.Input` carrying the record id. In the chat-request branch it sets `shouldRefresh` on the fragment and then builds the `EmperorViewModel` lookup by hand. It takes a factory from `e0.b(application)` and the fragment's `j0` store. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads `viewModelStore.a` directly. Depending on a `modelClass.isInstance` check, it either reuses the stored instance or creates one and puts it back, calling `b()` on any entry it displaced. Finally it observes `listEmperor` with a `ListUpdateObserver`.

Nothing there is wrong in intent, but the short type names say nothing about what they do. The lookup repeats, step by step, what the lifecycle provider already does. The sibling `ActionObserver` is moving in the same direction: it takes `ProfileFragment` from `com.seltanex.app.ui.main.fragment`, uses `FragmentManager`, `DialogFragment` and `FragmentActivity`, and calls `launch` on its launchers. `ProfileObserver` casts its target to `ProfileFragment` too, so it has to import the same class. Otherwise the casts refer to a different type.

I could keep the inline lookup and just rename types to `ViewModel`, `ViewModelStore` and `ViewModelProvider.AndroidViewModelFactory`. But `ViewModelStore` does not offer its map as a public field, so the `.a.get`/`.a.put` accesses would have nowhere to go. The clean replacement is `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)`. That call reuses an instance of the right class and otherwise creates one through the factory. On the put path the store clears the displaced instance, and the provider gives the factory its requery hook on reuse. I keep the explicit key string and the canonical-name check so the stored slot stays the same one the default `get(Class)` would use. Instances already held by the fragment's store under that key are then found, not duplicated. `modelClass` is defined earlier in the method; I should confirm it is still `EmperorViewModel.class` so the cast after `get` holds.

Renames elsewhere follow from using the current types. The launcher method becomes `launch`, matching `ActionObserver`. The view model's LiveData is `emperorList`, not `listEmperor`, so I need to check that field on `EmperorViewModel` and keep it public, since this class reads it directly. The observer for chat-request updates is `ChatRequestObserver` in `app.notice.ui`, and it needs the same `(fragment, chatRequest)` constructor. The `k.p` imports go away in favour of `ViewModel`, `ViewModelProvider` and `ViewModelStore`.

Edge cases stay as they are. A null canonical name still throws before any store access. A `PostEvent` other than `PostOpened`, or one already handled, still returns without launching. `getActivity()` is still dereferenced without a null check in the chat branch. I am not changing that here, but it is worth a look. Each chat request adds another observer on `emperorList` with the fragment as owner. That is also unchanged.

A test should pin down four things. Repeated chat requests on one fragment get the same `EmperorViewModel` instance from its store. The observer registered on `emperorList` is bound to the fragment's lifecycle. `shouldRefresh` flips to true. A `PostOpened` event calls `recordLauncher.launch` once with the event's record id, while other events launch nothing.